The payments test repeats the same steps twice to scan a code into a masked field. It walks up from the field's label to the MaskedEditTextField, clicks the scan icon, waits, then feeds a camera frame. The two copies have already drifted apart: the Store order case picks the single ImageView, while the Electricity case takes the first IconView. The test should do this scan-into-a-field step one way, in one place, so every scan case finds the field and its icon the same way and stays short and readable.

Right now the Store order case and the Electricity personal-account case each copy a four-step sequence. They walk the parent chain from find(label) until they reach a MaskedEditTextField. They click the scanner icon inside it. They call settle(). Then they call scan(bits), which pushes a frame into the first CameraView and settles for 3000 ms. The only real difference between the two copies is how they pick the icon. One uses `views(order).single { it is ImageView }` and the other uses `views(account).first { it is IconView }`. That difference isn't intended. It is the kind of drift that copy-paste invites.

I want to merge the whole sequence into one private helper. It takes the label and the BitMatrix, does the lookup, the click, the settle, the camera frame and the longer settle, and returns the field. The callers need the field back, because both then check `fieldValue`. With the merged helper, each call site becomes one assignment. Keeping scan(bits) as it is and only pulling out the lookup-and-click would still leave two calls per case, and nothing else uses scan on its own, so I am folding it in.

For the icon I am settling on `single { it is ImageView }`. It is the stricter of the two choices: if a field ever has more than one image child, the test fails loudly instead of clicking the wrong one. This assumes the Personal account field has exactly one ImageView and that its IconView is an ImageView. I probably need to check that IconView really extends ImageView. If it does, the IconView import isn't needed anymore and should go. View, ImageView, CameraView and MaskedEditTextField are all still used.

The assertions stay the same: "B20417" for the Code128 order and "44332211" for the QR account. Those checks show that the shared path still reaches the correct field and that the scanned value lands in it. The settle timings also stay as they were, so the behaviour should not change.